The camera activity tests repeat the same few lines in each test to read a stored JPEG's dimensions and then check width and height one after the other. This duplication makes the tests noisy and easy to get wrong when more size checks are added. I want each test to check the stored image's dimensions in a single, readable assertion, with no change to what is verified.

Right now both takesPictureUprightAndStoresIt and keepsLandscapeShotUnrotatedAndUpTo1600Unsampled build a BitmapFactory.Options, set inJustDecodeBounds, call decodeFile on the result path, and then assert outWidth and outHeight separately. The logic is identical and only the expected numbers differ. Other tests in the class probably need the same check too. I'll move the bounds-only decode into a small private static helper that takes a file path and returns the dimensions as a "WIDTHxHEIGHT" string. Each test then needs one assertEquals, for example "500x1000" or "1600x800".

I'm returning a string rather than an int pair or an Options object because it lets one assertEquals cover both values. A failure message then shows the full actual size, such as "1000x500" when the image is wrongly rotated, which two separate int assertions would not. An undecodable file probably leaves outWidth and outHeight unset, so the string shows that too. The expected values stay exactly as they are: 500 by 1000 for the portrait shot and 1600 by 800 for the landscape one. The path and file-name assertions in the first test stay unchanged. Only this test file changes.